On the permit list screen, two error paths misbehave. A failed charging request whose error has no message can crash while it is being logged. Updating a vehicle permit without a vehicle selection can leave the progress indicator spinning forever. Both cases should fail quietly and leave the screen usable.

In the charging error callback I pass throwable.getMessage() straight to Log.e. Android's Log.e probably rejects a null message, and many throwables carry no message, so a null here can crash the error handler before ApiErrorHandler.handle ever runs. Wrapping the message in String.valueOf turns a null into the text "null". That keeps the log line and lets the handler continue, and it is smaller than adding a separate null check or a fallback string.

In updateVehiclePermit, showProgress() runs before the guard that returns when vehicleSelection is null and selectedVehicle is not null. On that early return nothing hides the progress again, so it stays up. Moving showProgress() below the guard means progress only appears when work actually starts. The guard condition itself stays as it is. Tests should cover two things: an error with a null message reaches the error handler, and the early-return path never shows progress.